When running a solution with -exec in no-vis mode, a solution that writes a lot to stderr can hang the run. A solution whose run fails early, such as on a bad move, can also be left running after the tool exits. Runs should finish cleanly, and the child process should not be left behind.

Today runTest starts the solution with Runtime.exec(execCommand) and keeps the Process in a local variable. Nothing reads the child's stderr. Once the pipe buffer fills, a chatty solution blocks while writing, and the run stalls. Because the Process is local, main has no handle to it when runTest exits early, for example on an IOException or a failed move. The child just keeps running. I switch to a ProcessBuilder that splits the command on whitespace, which keeps the current no-quoting behaviour, and redirects stderr with INHERIT. That is simpler than a draining thread, and the solution's debug output still shows up.

I move solution into a field so main's finally can call destroyForcibly when it is non-null. Since it runs in finally, this covers both the early returns and the exception path. A test should pin down two things. First, a script that writes about 70000 bytes to stderr still finishes within a timeout and gives the expected score. Second, a script that makes a bad move and then sleeps is gone shortly after main returns.